When a SocketWrapper acting as a listener cannot bind its port, for example because the port is already taken, its init never returns and the caller hangs. It should fail promptly with an IOException, so callers can report the problem instead of freezing.

In listener mode, init starts a thread that opens a ServerSocket and bumps `listening` once it is accepting. The caller then spins with Thread.yield while `listening < 1`. If binding fails, the thread prints "Could not listen on port", and returns without ever changing `listening`, so the caller spins forever. The field is also a plain int written from another thread, so the reading thread may not see the update at all. I'll make it volatile and let the bind failure set it to -1. The loop will then wait only while it is 0, and afterwards init throws an IOException when the value is negative. I'm keeping the existing handshake instead of moving the bind out of the thread, because that would change the threading of the wrapper more than this fix needs.

Nearby, when accept fails the server socket is left open, so I'll close it. Close also calls Dois.close without a check, and Dois can be null, so it needs a null check. The test binds a ServerSocket on port 0, builds a listener wrapper on that port, and asserts that init throws IOException inside assertTimeoutPreemptively. That way a regression fails the test instead of hanging the build.